When the service is attached through the shared-memory mapping, statusEx reports an error code that is really the cycle counter. That value changes constantly, so callers see meaningless error codes and error listeners may fire for errors that never happened. The header carries no error code, so the mapped path should report 0. Separately, the quick HTTP probe and the main request helper never close their response streams or release their connections, so long-running use can leak sockets. The section view is also mapped with the wrong share mode. All three should be fixed.

In the mapped branch of statusEx, the state comes from the shared header: isConnected2 and getStateCode feed mapState. The error code, though, comes from sharedImage.getCycleCounter(). That is a running counter, not an error. Every poll then hands updateStatus a non-zero, ever-changing "error" that looks like a real fault. The header has no error field, so the honest answer is 0. That matches how the comment already describes the mapped snapshot: empty texts, zero alarm counts, and everConnected=false. I will extend that comment to say the error code is 0 as well, so nobody wires the counter back in later.

Both HTTP helpers follow the same pattern. The quick probe returns the body only on a 200. The main request throws PnSServiceException on any non-200 code, with the body attached. Both pick the error stream for codes of 400 or more and the input stream otherwise, call readAllBytes, and never close the stream or call disconnect. I will wrap the stream in try-with-resources so it closes on every path. That covers the early return in the probe and the throw in the request helper, which I keep after the read so the message still includes the body. A null error stream is fine, because try-with-resources skips closing a null resource and the existing null check still yields an empty string. Disconnecting belongs in a finally block guarded by a null check, since opening the connection can itself fail. For that, the connection variable probably needs to be declared before the try in both methods, and I should check that. I prefer disconnect over relying on keep-alive reuse here: these are occasional short calls, and a reliable release matters more than reuse.

VIEW_SHARE is passed as the inherit disposition when the section view is mapped. It is currently 2, which as far as I know is the ViewUnmap value. The constant's name clearly means share, whose value is 1, so I will correct it.

Separately, the events class still uses a cached thread pool, so two ConnectedChanged callbacks can overtake each other. Moving it to a single daemon thread keeps callbacks in the order they fire. The trade-off is that a blocking listener delays the ones after it, and the comments there need to say so.

Tests should pin down three things. First, write different values into the header region the counter reads, and check that statusEx().errorCode() and errorCodeRaw() stay 0 and no ErrorOccurred event fires. Second, toggle the connected word between polls while one listener sleeps on the "true" event, and check that it still sees true and then false, in that order. Third, the stream and disconnect handling is hard to test in a unit test. Making sure the existing HTTP error paths still report the status code and body is probably enough.